EmptyChunk, the placeholder chunk that always reports air, no light and full opacity, no longer matches its parent Chunk class. Chunk's position-based methods now take BlockPos, and the block lookup is named getBlockState. EmptyChunk still declares these overrides with Vec3i and the old getBlock name. Its @Override annotations therefore no longer line up with anything in the parent. It needs to override the current Chunk methods again so the project builds and empty chunks keep their existing constant answers.

Right now EmptyChunk overrides a set of per-position queries and mutators. These include isAboveHeightMap, the block lookup, getBlockLightValue, getLightFor, setLightFor, getLightSubtracted, getBlockOpacity, addTileEntity, getOrCreateTileEntity and removeTileEntity, each typed on Vec3i. Chunk has moved to BlockPos for positions, and getBlockState(BlockPos) is the lookup entry point. The old signatures now overload where they should override. The @Override annotations fail to compile, and even without them, calls through a Chunk reference would reach the real chunk logic instead of the empty stubs.

The fix is to keep every body exactly as it is and change only the parameter types to BlockPos. The block lookup also gets renamed to getBlockState so it overrides that method. I could keep the Vec3i versions and add BlockPos bridges beside them. That would leave dead overloads and split behaviour across two paths, so a straight re-signature is cleaner. Chunk itself still builds a Vec3i from a BlockPos for its crash-report detail, which suggests a BlockPos converts to a Vec3i. Any leftover Vec3i callers of EmptyChunk probably need to convert or be updated. I'll check them.

The bodies must not change. The block lookup returns ObjectRegistry.air. getBlockLightValue and getLightSubtracted return 0. getLightFor returns lightType.defaultLightValue. getBlockOpacity returns 255. getOrCreateTileEntity returns null. The mutators do nothing. I also need to check the unchanged methods between these hunks against Chunk's current signatures. The tile-entity methods take BlockEntityBase, which matches the parent's BlockEntityBase typing. A test should call each method through a Chunk-typed reference on an EmptyChunk and confirm the constants, since that also proves the overrides are actually dispatched.